The reorder list in the "edit preference order" screen no longer builds against the reorderable library it depends on. The old entry points it uses (a remembered reorder state, a dragged-item modifier keyed by offset, and a move callback passed to the reorderable modifier) are gone. The default background colour it points to also needs to come from the shared theme colours. Long-press-to-drag reordering must keep working. The whole row, background included, has to follow the finger, and moves must still be reported to the caller as positions.

Today `OrderingList` remembers a state with `rememberReorderState()`. It passes the move lambda to `.reorderable(...)`, starts drags with `detectReorderAfterLongPress`, and offsets each row with `.draggedItem(reorderableState.offsetByKey(item.key))`. That modifier comes before `.background` so the row's colour travels with the drag. The `LazyColumn` uses the reorder state's own list state, keyed by `list[it].key`. The library API this relies on has changed, so these calls need to move to the lazy-list form.

The new form takes the move callback at construction. So I create the state with `rememberReorderableLazyListState(onMove = ...)`, forwarding to the caller's `onMove`, and `.reorderable(reorderableState)` takes only the state. I keep the long-press detector so dragging still needs a hold. Instead of a per-row offset modifier, I wrap each `Row` in `ReorderableItem(reorderableState, key = item.key)`, which moves the whole child. That makes the old ordering trick with background unnecessary, and I update the comment to say so. The key must be the same `item.key` used by the `LazyColumn` items, or the dragged item won't be matched. The default `backgroundColor` becomes `AppColors.defaultColor()` from `theme`. `EditPreferenceOrderContent` also has to switch its `ItemPosition` import to `org.burnoutcrew.reorderable` and type `itemsToOrder` as `List<OrderingListItem>` so it matches this composable.

Rows are still rebuilt from `itemsToOrder` on each composition, so the caller stays the source of truth. I need to check that the list state handed to `LazyColumn` is still the reorder state's `listState` under the new API. A UI test should long-press a row, drag it past a neighbour, and check that `onMove` receives the expected from/to positions. It should also check that the background moves with the dragged row.